When the friends list is rebuilt, every highlighted friend row gets its own brand-new texture made from the same white pixel. These pile up each time the list refreshes, wasting memory. Highlighted rows should look exactly as they do now, but share one texture that is kept for the panel's lifetime.

Inside the loop over game.pendingScreens, any row whose pending screen's getHighlight() returns 1 gets a background. That background is a j3.n_2 wrapping an l2.t_2 wrapping a fresh k2.p_2 built from whitePixel. So each highlighted row, on every rebuild, creates another k2.p_2 from the same pixel data. Nothing in the panel keeps those objects, and it is unclear whether they are ever released. If k2.p_2 holds a GPU texture, which is likely, they probably leak.

I'll add a whiteTexture field to FriendsListPanel and create it lazily the first time a highlighted row needs it, then reuse it. I'm leaving the per-row j3.n_2 and l2.t_2 wrappers as they are, because they're probably light and each row may need its own drawable. Lazy creation means nothing is allocated when no row is highlighted. Whether the texture should be disposed when the panel goes away still needs a look. A test should check that two rebuilds with several highlighted rows produce backgrounds that all point to the same texture instance.